Colour values in the screen-drawing code are written as decimal integers, such as 16711680 for red and 3355443 for the dark grey row bar. A reader cannot tell the colour without converting the number by hand. Sometimes a comment was added only to explain what a number meant. The mode selection screen and the other screens should write colours so their red, green and blue parts can be read at a glance. Some other magic numbers, such as the sign-bit mask in the scene transition, also need clearer forms. Nothing on screen should look or behave differently.

In ModeSelectScreen, every highlight bar is drawn by passing a decimal literal to g.setColor. Selected rows and the selected level get 16711680. Unselected ones get 3355443. The race-mode panel also uses 16711680. These are pure red and a 0x33 grey, but nothing in the source says so. The row-layout comment has to describe the bars as "red" and "dark grey" because the numbers themselves do not. The same decimal habit shows up elsewhere. RaceScreen's pause menu uses the same two colours, its border state fills with 16777215, and its particle colour needs a comment saying that 16776960 is 0xFFFF00. TutorialScreen uses 16776960 with a "Yellow color" comment, and LeaderboardScreen shades rows with 2236962.

I want the same integer values written in hexadecimal form, 0xRRGGBB, so each channel is visible. These literals fit in a positive int in either form, so converting them cannot change behaviour. This is also why I'm not adding named colour constants or a shared palette class. That would add new names and cross-file dependencies for a change that is meant to be purely about readability. With hex, the literal documents itself, and the explanatory comments that only restated the value can go. I will drop the RaceScreen comment and the "Yellow color" note in TutorialScreen. I will keep the ModeSelectScreen layout comment, because it also explains the 19-pixel spacing and the font choice.

Each conversion needs checking. 16711680 is 0xFF0000. 3355443 is 0x333333. 16777215 is 0xFFFFFF. 16776960 is 0xFFFF00. 2236962 is 0x222222. In SceneTransition the mask 2147483647 is Integer.MAX_VALUE. Writing it by name makes the existing comment about clearing the sign bit plainly true at a glance, and the modulo still never sees a negative value. There is no alpha channel involved, so I don't need to worry about 0xFF-prefixed ARGB values turning into negative ints.

I should search the rest of the project for other large decimal literals passed to setColor, fillScreen or particle color fields, so the style ends up consistent. This probably includes shared helpers like PaintUtil. The other numbers in these methods, such as rectangle coordinates, anchors like 17 and 20, and widths like 134 and 125, are positions and flags rather than colours. They stay as they are.

No test should see any difference. The compiled constants are the same, so a rendering test or screenshot comparison of the mode, level and race panels should match pixel for pixel. Checking the compiled constant values, or simply confirming that the build succeeds and the screens look unchanged, is enough to show nothing regressed.